The video player's helper methods for its listeners have opaque numbered names. Examples are the ones the skip-intro seek bar listener calls to get the label, the skip setting and the object the setting is put on. Reading a listener, you cannot tell what each call returns, or that setStartSeconds and put work on the same object. Some helpers are also exact copies of each other. Please give every helper a name that says what it returns or does, with no change to behaviour, so the skip-start, skip-end and toggle listeners read clearly.

Today VodSeekBarListener does three things on a progress change. It sets a label through access$4400 to the progress plus "S". It calls setStartSeconds with progress times 1000 on whatever access$4500 returns. It then passes that same access$4500 object to put on the object from access$4600. Nothing in those names says that 4400 is the skip-start label, 4500 is the skip setting and 4600 is where the setting is stored. The comments in the listener have to say it instead. VodVideoPlayer$25 and VodVideoPlayer$26 have the same problem for the end label (access$4700), setEndSeconds and setEnable.

I'll rename each static accessor on VodVideoPlayer after the field or method it reaches. access$4400 becomes getSkipStartText, access$4500 becomes getSkipSetting, access$4600 becomes getSkipBox and access$4700 becomes getSkipEndText. The danmaku, retry and layout helpers get the same treatment. The other way would be to leave the numbers and add more comments, but comments drift and every call site would still be opaque. While I'm in there I'll drop the duplicates. access$300 repeats the bottom-container getter, access$400 and access$800 repeat the setViewShowState wrapper, and access$1300 repeats the fullscreen getter. Their callers will point at the one remaining helper.

Some new names clash with instance members. The static skipStart, skipEnd and setViewShowState take the player as their first parameter, so their parameter lists differ from the instance methods they wrap. They resolve as separate overloads, but I'll check each static wrapper's call to be sure it still hits the instance method and not itself. Every caller of an old name has to move over, including anonymous listeners such as VodVideoPlayer$17, which uses the frame-layout getter. The doc comment in VodVideoPlayer$26 mentions access$4500 and should be updated too. A full build will catch any caller I miss.

Behaviour must not change, so the tests should pin down what happens now. With progress 15 on the start seek bar, the label reads "15S", setStartSeconds gets 15000, and put receives the exact instance that setStartSeconds was called on. The end seek bar should behave the same way with setEndSeconds. Toggling the switch should pass isChecked straight through to setEnable for both states, and then put that same setting.